The @mention feature has three bugs. A suggested username that has capital letters is never inserted when it is tapped, because the typed text is lowercased before it is compared and the username is not. Usernames that contain regex metacharacters, such as a dot, break or over-match the highlighting of detected mentions. Suggestion results from an older, slower search can replace the results for what the user has typed since. Mentions should insert, highlight and suggest correctly in all three cases.

When a suggestion is picked, the handler strips "@" from the typed word and lowercases it, then checks `userName.startsWith(matchingWord)`. A name like "Alice" never starts with "al", so nothing is inserted. I don't want to lowercase the username, because the inserted mention should keep its original casing. Passing `ignoreCase = true` to `startsWith` fixes the match without touching what gets inserted. The comment above that check also needs updating so it no longer describes the mismatch.

The highlighting builds an alternation by joining the raw mention strings with "|". Any username containing ".", "+" or brackets gets read as regex syntax, which over-matches or can throw. I will wrap each mention in `Pattern.quote` after trimming it. The trim also needs to be applied to `newMention` itself: today the accumulated string gets trimmed along with each mention, and trimming a string that is already quoted would be wrong. A test should cover a username with a dot and check that only that exact text is highlighted. It should also check that duplicates and mixed-case names still produce a valid pattern.

For search, the job is cancelled on each change, but that only stops the coroutine. A `searchForUsernames` promise that is already in flight still delivers its result to `successUi` or `failUi`. I'll capture `previousSearch` into a local before launching, and only call `updateItems` if `previousSearch` still equals that value when the result arrives. This probably depends on `previousSearch` being updated on every keystroke, which I still need to confirm. A test should fire two searches in a row, have the first resolve last, and assert that its results are ignored.